The xAPI model serializers, XapiGroupSerializer among them, type their descriptor field and the return of e() as ij.g_2, an opaque name that says nothing about what the value is. Maintainers want these declarations to read as the serialization descriptor type, so the serializers are easier to understand and keep consistent.

Today XapiGroupSerializer keeps a private static final descriptor of type ij.g_2 and returns it from the overridden e(). That value is what gets handed to encoder.c and decoder.c in the sibling serializers, so in practice it is the serial descriptor. The opaque name hides that. The sibling serializers for account, verb, activity, score, agent, statement and statement result are moving to kotlinx.serialization.descriptors.SerialDescriptor in the same way, and this file should match. I am only changing the declared type, not behaviour. The field and e() move to SerialDescriptor, and I add the import.

Two things still need a look. I need to confirm that SerialDescriptor is the same type as ij.g_2, or assignable from it, so that the static initializer's assignment still compiles. I also need to check that the e() override still matches the kj.c0_2 interface signature. In the group's a and c methods, any local variable still declared as ij.g_2 should probably change too, the way it did in the verb serializer. A round-trip test of an XapiGroup with all eight optional elements, some of them null, would show that the encoding has not changed.